Across the widget indicator classes, the last integer parameter of refreshCell is named viewType. This is misleading, because the value is a relative position, not a view type. Rename it consistently in every override so readers and maintainers stop misreading what the cell is given.

In the photo banner visual indicator, refreshCell takes a holder, adapter, UI parameters, a position and an int called viewType. It passes that int straight to super.refreshCell and never reads it itself. It then casts holder.itemView to WPhotoBannerVisualCell and loads the photo image through DataManager. The name viewType probably comes from the usual RecyclerView idiom, but what the base class actually passes here is a position relative to something. Calling it viewType invites someone to branch on it as if it were a cell type.

This is a pure rename to relativePosition, in both the signature and the super call. Java overrides match on parameter types, not names, so nothing about dispatch changes. That is why I keep the method shape and do not rework the signature. The other indicators need the same rename to stay consistent: the other photo banner styles, podcast, live and video. While I'm there, a few also get tidier parameter names and lose redundant casts. Nothing behavioural needs a test. Compiling is enough, and perhaps a check that refreshCell still forwards the same value to the base class.